When changing the password on the retrieve-password screen, a failed network call or server error only closes the loading dialog, and the user gets no word that the change did not happen. The user should see a "修改密码失败" message. Leaving the screen should also stop any pending scheduled work.

Today the password-change request callbacks in RetrievePasswordActivity, both onFailure and onError, call DialogUtils.dissDialog() and do nothing more. The spinner disappears and the user is left guessing whether the password changed. I'll call toast("修改密码失败") right after dismissing the dialog in both callbacks. That matches the error feedback the phone-binding screen is getting, which uses "绑定失败". Only the failure paths change; the success path stays as it is.

The activity also posts a runnable on a handler, probably for the verification-code countdown. Nothing removes it when the activity goes away, so it can keep firing against a destroyed screen. Overriding onDestroy to call handler.removeCallbacks(runnable) after super.onDestroy() fixes this, and it is harmless if nothing is pending. A test should force each failure path and check that the toast appears and the dialog closes. It should also destroy the activity mid-countdown and check that the runnable no longer runs.